The replicate-volume-block server handler in NGOISReplicateVolBlock closes only its prepared statement, pStmt, when it finishes. The secondary statement it opens for cursor fetches and the result sets it reads from stay open, both on success and on error. This leaks database cursors and connection resources on every call. All of them should be released on every path, including failures.

At present stmt, out and rs2 are declared as locals inside the try block, partway through the method, after the output header is built. Because of that the finally block cannot see them, and it only closes pStmt. Whenever an exception leaves the try, or the method simply returns, the fetch statement and its result sets are abandoned to the garbage collector. I could close them at the end of the try instead, but that misses every exception path. So I am moving the three declarations up to the top of the method, next to rs, each starting as null. Inside the try the existing code now only resets them to null. Then the finally block can close each one if it is non-null.

I close rs2 and out before stmt, because they probably come from stmt, and I close rs last. All of this runs inside the existing try/catch in finally. That catch already turns a close failure into code -1000, which is then thrown, so I am widening the comment to say it covers these closes too. One catch means one failed close skips the rest. I accept that to keep the current error contract. A test should check that stmt and the result sets get closed on both the success path and the error path.